The ticket detail screen no longer lines up with the code around it. It reads ticket and reply fields under names the ticket data classes no longer probably use. It calls reply handlers on the view model that are probably gone. It passes arguments to the shared text area and primary button that those components probably no longer take. So the app likely fails to build, and users cannot open a support ticket, read the replies or send one. The screen should build again and keep working as before: subject, original message, staff and user replies, and a pinned reply box.

Right now `TicketDetailScreen` switches on the `Async` ticket state. It shows a `LoadingBox` while loading and an `ErrorNotice` with a retry on failure. Once loaded, it shows a weighted `LazyColumn` with the subject, the first message as a `Bubble`, and then a "پاسخ‌ها" heading and one `Bubble` per reply. Under the list come an optional send error in a `NoticeBanner` and the `ReplyBox`. The layout itself is fine. What breaks is every identifier the screen borrows from outside: `createdAt` and `fromStaff` on the ticket and its replies, `model::updateReply` and `model::sendReply` on `TicketDetailViewModel`, `lines` on `DordaviaTextArea` and `busy` on `PrimaryButton`.

The cause is that the code around the screen has moved on. The ticket models probably now use the API's snake_case names, `created_at` and `from_staff`, directly, with no camelCase mapping. The view model probably exposes its reply handlers as `setReply` and `send`. The shared component set is being rebuilt: the components file is new, along with new publication screens that use it. In that file the text area probably takes `minLines` and the button a `loading` flag. Each of these needs a quick check against its source before I edit, but the screen has to follow whatever those declarations now say.

I could add serialized-name annotations or aliases on the models, or keep the old method names on the view model as forwarding functions. That would keep this file untouched, but it would leave two names for the same thing, and other screens are already written against the new names. I want this screen to use the same vocabulary as the rest, so I rename at the call sites. `ReplyBox` keeps its own parameter, `busy`, and only forwards it as `loading`. That keeps the change local to this file.

Some behaviour has to stay as it is. The reply box is still enabled only when the text is not blank, and it still uses `imePadding` so the keyboard does not cover it. The send error still shows only in the loaded state, while load failures still go to `ErrorNotice`. The staff flag must reach `Bubble` unchanged, because it decides which side and style a reply gets. The first message still passes an empty author and `false`. The switch from `lines = 2` to `minLines = 2` is worth a look. If the old parameter fixed the height and the new one only sets a floor, long replies will now grow the box. That seems acceptable, since the list above takes the remaining weight.

Tests should load a ticket with both staff and user replies. They should check that the subject and the original message render, that the replies heading appears only when there are replies, and that each reply bubble gets its `from_staff` value. For the reply box, the send button should be disabled for blank or whitespace-only input, show loading while `send` runs, and call `setReply` as the user types.